The facility list item loads its header image through calls on a class named `s_2` with one-letter methods. That does not read as the Picasso API used elsewhere in the app. The header image should load the same way as on other screens, with the splash drawable as placeholder and fallback.

Right now, when `getCourseImageUrl()` is non-null and not empty (an `equalsIgnoreCase("")` check), the item calls `s_2.h().m(url).t(...).g(...).l(headerImage)`, passing the `bg_splash` drawable twice. What `s_2` and those letters mean is unclear. Going by how other screens call `Picasso.get().load(...)`, `t` and `g` probably set the placeholder and the error drawable, and `l` binds the request to the view. I will rewrite the call as `Picasso.get().load(url).placeholder(...).error(...).into(headerImage)` and import `com.squareup.picasso.Picasso`. I will keep the `ContextCompat.getDrawable` arguments rather than switch to resource ids, so the only thing that changes is the API naming. The guard stays as it is, so a null or empty URL still leaves the header image untouched.

The same rename is needed wherever these names still appear. That includes `SingleCourseView`, `RoundSetupFragmentNew`, and the synchronous `.get()` in `TeeTimeShareImageTask`, where an `IOException` must still fall back to the default image. Other callers still need a look. A test should pin down three things: a valid URL starts a load into `headerImage` with the splash placeholder; a failing URL ends on `bg_splash`; an empty URL starts no request at all.